The code that opens the song options sheet calls showSongOptions with many different argument names across fragments and handlers: audioModel/popupFrom, list/action, songs, track/origin, videoId, screenName and others. onSongItemClicked is also called as a free function that takes the fragment as an argument. These calls do not line up with one signature. Every caller should use one consistent set of parameter names so that opening song, album, folder, artist and genre sheets behaves the same way everywhere.

Right now LibraryItemClickHandler calls showSongOptions with audioModel and popupFrom for a single song. For albums and folders it calls it with list, and builds SongsListWithTitle with action. The other handlers use their own names, such as songs, track/origin, videoId/currentScreenName, song/source and screenName. One even passes songPracticeList/modeBottomSheet into SongsListWithTitle. Named arguments in Kotlin must match the parameter names exactly, so these calls can't all resolve against a single declaration. I plan to give BaseFragmentX one member showSongOptions that forwards to the companion. Its parameters are model, songsListWithTitle, playlist, fromPlaylist, sourceName and folder, and they all default. SongsListWithTitle keeps title, songsList and comingFrom. In this file I rename the keyword arguments and change onSongItemClicked(fragment, ...) to fragment.onSongItemClicked(...). Whether onSongItemClicked is already an extension or member that fits that call still needs a look.

I'd rather rename the call sites than add overloads for every alias. Overloads would keep the drift alive and could make the defaulted calls ambiguous. The positional calls elsewhere, song first, still bind to model. The "Search Main Activity" source name and the BottomSheetType values have to stay exactly as they are. The unchecked `as ArrayList<AudioModel>` casts are left untouched. At minimum the project should compile. A test should check that tapping a song, an album and a folder in search each opens the sheet with the right title, song list, source name and comingFrom.